Template 301, the 3D "reels" template that ships in the app's assets, has no end-to-end check that it actually opens in the editor. That path is: unpack its zip at startup, pick photos, open EditTemplateActivity. Nothing confirms that the clips fill with the user's photos, or that the template's own resources land where the editor looks for them. A broken or mis-located unpack would only show up on a device, as an empty or crashing editor. I want coverage proving that the shipped template opens with the picked photos in its clips and with all its bundled files present.

The existing tests in this class open EditTemplateActivity with picked media and check things such as the save flow. None of them starts from a template that comes out of the app's own assets. ConfigManager probably unpacks the shipped template zips at startup through a private method, downloadTemplateZipResources. It writes them using ResourceDownloader, and its appFilesDir decides where the files go. The editor reads template data from StoragePaths.TEMPLATE_DIR. On a device those two locations line up, and I need a test that proves they do.

The difficulty is Robolectric. ConfigManager and ResourceDownloader are singletons. appFilesDir was captured by whichever test first created the downloader, and each test gets a fresh application with its own files dir. Left alone, the unpack would land in a stale folder the editor never reads. So before calling the unpack, I set downloader.appFilesDir to the parent of StoragePaths.TEMPLATE_DIR, which matches the single folder a device uses. I restore the old value in a finally so later tests see what they expect.

I could copy the zip out of the assets myself and skip ConfigManager. That would not exercise the real unpack path, and the real path is the point of the test. I also do not want to make the method public just for a test. I call it with ReflectionHelpers.callInstanceMethod, and I read the activity's private userInputResources and template fields by reflection, as the class already does for similar checks.

For the launch itself, I build the same intent PhotoPickerActivityV2 sends. CATE is "reels" and ID is "301", and two PNGs written to the cache dir with the existing png helper go in as extra_result_media. The count of two should match the slot count the picker is opened with for 301. A companion home-view test expects picCount 2, and a ConfigManager test checks that clip counts match the info's mediaCount. Loading runs off the main thread, so I use the existing settle helper to wait until the rv_clip_show adapter reports 2 items.

The test should pin down three things. First, order: the second picked photo's path must be the resPath of the second user-input clip, so photos are not shuffled or dropped. Second, for every resource in the loaded TemplateBean that is not user input, resInfo.resPath must be an existing file. This is what catches an unpack into the wrong folder or a zip missing parts. I use the resource name as the assertion message so a failure says which file is missing. Third, the controller is torn down in finally, as elsewhere in the class.

Around this, I need new imports: assertTrue, ConfigManager, ResourceDownloader, TemplateBean and ReflectionHelpers. The test carries @SuppressWarnings("unchecked") for the cast of the reflected list. Other tests change alongside it to cover the fifth, 3D template group, opening the picker from its preview, and a 3D draft on the works tab. This test covers the final step, the editor itself.